AdHelper gives out the settings holder under ten different accessor names, and callers across the ad loaders, open-ad code and click handling each pick a different one. That makes the code harder to read and search. Settle on one name and drop the redundant aliases.

Today AdHelper returns the same static `holder` from getConfigHolder, getSettings, settings, from, getAppState, getState, getRemoteHolder, getRemoteConfigHolder, getSettingsHolder and settingsFor. Callers are spread across them. TimingOpenAdLoader and BaseAdLoader use getRemoteConfigHolder, TimingSplashAd uses getState, the native loaders use getAppState, ClickHandler uses settingsFor, and so on. The behaviour is identical, so the only cost is confusion. I keep `settings`, plus getConfigHolder and getSettings, which probably still have callers. I delete the other seven.

Every call site of a deleted name has to move to `settings(...)`. The compiler will flag any I miss, so I don't need a runtime test. A quick check is that the project builds and nothing references the old names. The SettingsHolder doc comment lists the aliases, so it needs updating too. The `Context` argument stays ignored, as before.